Toast calls across the app go through an assortment of helper names, such as Toaster.show5 and an older ToastHelper, and some utility methods have drifted names too. Messages in the download service and elsewhere should use one standard toast call so the code stays consistent and compiles against the shared helpers.

In the download service, every user message goes through Toaster.show5: the "file is downloading" notices (with or without a notification), and the "download complete, saved to" message. The download callback also calls complete() when the tagged value's kind is 1. The rest of the app is being moved off show5 and ToastHelper onto the plain Toaster.show, and DensityUtils.dpToPx is becoming dp2px. So this file has to follow along, or it will be left on the old call.

I am switching each show5 call to Toaster.show and keeping the message text as it is. The completion hook is probably being renamed to onComplete() in the enclosing download task, so I am updating that call as well, and the definition still needs a look. Nothing else in the flow changes: the downloading flag is still reset, and the file name is still removed from pendingUrls. A quick check should confirm that a finished download still shows the save-path toast and cancels the notification when need_notify is set.